EventBus messages between modules are identified by bare integers: 1066 for pausing or resuming home music, 1098 for refreshing the message count, 1103 for the mall cart count, and 1079, 1080, 1094 and 1090 for switching assistants or starting a self-test. Posters and subscribers live in different modules, so a single mistyped number silently breaks an interaction and nobody can tell what a number means without searching. I want each event ID to have one shared, readable name that every module uses, with the numeric values unchanged so the app behaves exactly as it does today.

Right now `NavigationActivity` talks over EventBus using literal numbers. It posts `new EventMessageBean("close", 1066)` or `"open"` with the same ID when tabs change and in `onPause`/`onResume`. It posts 1098 when the "我的" tab opens and 1103 when tab 5 opens. Its `update` subscriber switches on `msg.getId()` with `case 1079`, `case 1080` and `case 1094`. Only 1079 has a comment ("切换到医小宝"). The other cases carry meaning only through the `addLog` text beneath them.

The problem is that the code posting these numbers is spread across modules. `SwitchModelPopupWindow` posts 1079/1080/1094. The mall activities (`OrderResultActivity`, `SkuByTypeActivity`, `ShoppingCarActivity`, `SkuSearchActivity`) post and listen for 1103. `SelfTestActivity` posts 1080 and then 1090. Nothing ties a poster to its subscriber except the two numbers happening to match. A typo compiles fine and fails at runtime with no error, because EventBus simply delivers an event that nobody handles.

I'll put named `static final int` constants in one class in lib_base. Every module touched here already imports from `com.velbera.lib_base`, so that is the natural shared home. They must be compile-time constants, because `NavigationActivity` and `SkuSearchActivity` use them as `case` labels. That also rules out a plain static field set at runtime. I considered an enum, but `EventMessageBean` lives in module_data and takes an int ID everywhere. Switching to an enum would mean changing that bean and every caller, which is a larger change than the task asks for. Each constant keeps exactly its old value, so any poster or subscriber I don't convert keeps working against the converted ones. For names, I'm choosing `HOME_PAUSE_MUSIC` for 1066, `UPDATE_MESSAGE_NUM` for 1098, `MALL_CHARGE_NUM` for 1103, `CHARGE_YXB`, `CHARGE_HMO` and `CHARGE_BABY` for the three assistant switches, and `TEST_GO_YXB` for 1090.

The 1066 event is a little unusual. It carries an "open"/"close" string payload, and one ID covers both pausing and resuming. I'll keep that shape and only name the ID, so whoever reads the payload behaves the same. The 1098 and 1066 subscribers, and whoever receives 1090, probably sit in files outside this set, and they still need a look so they use the same constants. Also, the comment in `SelfTestActivity` about the 500 ms delay still refers to "1090" by number. I should probably reword it to use the constant name so it doesn't go stale.

Beyond `NavigationActivity`, every file that posts or matches one of these IDs needs the new import and the literal replaced: the popup window, the four mall activities, and `SelfTestActivity`. Since the values don't change, the order and timing of posts stay as they are. That includes the `Handler.postDelayed` in the self-test flow, which fires the 1090 event after navigation. Converting files partially is safe at runtime, but I'd rather search the whole project for `EventMessageBean(` and `getId() ==` so no literals are left behind.

A test should pin each constant to its historical value: 1066, 1098, 1103, 1079, 1080, 1094 and 1090. That way, a later edit to the constants class can't silently drift away from server-side or stored expectations. A behavioral test should post `CHARGE_YXB`, `CHARGE_HMO` and `CHARGE_BABY` to a registered `NavigationActivity`. It should check that each one switches to page 4, 0 and 5 respectively, and that each also posts an "open" `HOME_PAUSE_MUSIC` event.